In CardViewMsgActivity's share action for the personal card QR code, the code passes `e` as the context when saving the captured card bitmap and building the share dialog. It should use the activity's proper context, as the other screens are being switched to do, so the code compiles and the share works.

Right now, when the user picks the share option in CardViewMsgActivity, the code captures cardView with ImageLoader2.captureView. It then passes `e` to ImageLoader2.saveBitmapToFile and to the ShareDialogHelper constructor. It is unclear what `e` refers to inside this dialog callback. It is probably not the activity context the helpers expect. TwoCodeActivity has the same `e` usage in its save, share and selection branches, and those are moving to mContext. So I'm aligning this file with that and using mContext from BaseActivity.

I'm not reaching for `this`, because inside the anonymous listener it would point at the listener, not the activity. mContext avoids that problem. Nothing else in this branch changes: the share title, path, description and type "99"/"0" stay as they are. I should still check that mContext is set before this dialog can open. A test should confirm that tapping share saves the captured card file and opens the share dialog without a crash.